In the image sampling code of ServeTwoActivity, the variables holding the bitmap dimensions are named backwards: the one called width holds outHeight, and the one called height holds outWidth. This misleads anyone reading or tuning the scale calculation. Rename them so each name matches the value it holds, with behavior unchanged.

At present, width_tmp is assigned options.outHeight and height_tmp is assigned options.outWidth. The math itself is consistent with the comment above it. The value from outHeight is compared against REQUIRED_SIZE and feeds heightRatio. The value from outWidth is compared against 720 and feeds widthRatio. The smaller of the two rounded ratios becomes the scale. So the logic is right, but the names say the opposite of what the variables contain. Someone editing this block could easily pair the wrong dimension with the wrong limit.

I want a pure rename: height holds outHeight and width holds outWidth, with the same comparisons and ratio formulas. I am not swapping the assignments to match the old names, because that would also require swapping every use and would risk changing behavior. The comment's 4000 by 3000 example giving a scale of 3 still holds, and a test of that case should keep getting 3.